Clean up redundant casts across the portal code. The value returned by getPortalProperties().getProperty(...) is already a String, yet it is cast to String again. These needless casts clutter the code and raise compiler or IDE warnings. Behaviour must stay exactly as it is.

When the file manager starts up, the code reads "FileManager.Location" and "FileManager.GarbageCollectionInterval" from getPortalProperties(). Each result is wrapped in an explicit (String) cast. Since getProperty already returns a String, the cast does nothing at compile time or at run time. The same kind of cast shows up elsewhere: attrs.get("sasPortalLists") is cast to EnterpriseDirectoryAttribute, and ea is cast to EnterpriseDirectoryAttribute even though it is already declared with that type before going into eas.put. The get site only compiles without the cast if attrs.get returns the attribute type directly, while the put sites compile because ea already has that type, and they are being cleaned in the same sweep.

I will just drop the casts rather than rework the property access, because the goal is cleanup with no change in behaviour. A null property still flows into StringOp.isEmpty or new Integer exactly as before. Nothing new needs a test; the existing startup paths should behave the same as they do now.